When the Bluetooth server is stopped while it is waiting for a client, a connection that arrives just after the stop is dropped without ever being closed. Each one stays open and leaks resources. A connection accepted after a stop should be closed cleanly instead of left dangling.

In the accept loop of BluetoothServer.run, the server checks isStarted() after a connection is accepted. If the state is 1, it wraps the connection in a ConnectionHandler and starts it. If the state is anything else, it does nothing with the connection. Nothing keeps the reference, so no code is left to close it. This is the race where a stop happens while accept is blocked. The remote side probably sees a link that hangs until it times out, and the local stream stays open.

The simplest fix is to close the connection in that else branch. I will keep the existing check rather than moving the state test before accept, because the race happens during the blocking accept itself. I will also update the Javadoc so it says post-stop connections are closed. If close() throws, the catch that already wraps the loop ends it and marks the server stopped, which fits since we are stopping anyway. A test should stop the server while an accept is pending, then check that the late connection gets close() called and no handler is started.